The main tree screen has three problems. It does not load the member's details when it opens. It crashes on a failed request when no progress dialog exists. Its "parent tree" menu item opens the parent screen with no member data, so that screen shows nothing or crashes. The tree screens should open with the member's data filled in.

Three things in MainActivity need fixing. It looks up its views, including memberImage, but never calls loadDetails for the member it is showing, so the details request does not run on open. I will call loadDetails(tmpMemberId) right after the views are bound. I still need to check that tmpMemberId is set before that point. The Volley error listener calls pDialog.show(), but pDialog is only created in the other branch of onCreate. A failed request in this branch therefore throws a NullPointerException. The smallest fix is to guard the call with a null check. Building the dialog in both branches would change what the user sees.

The parentTree menu item starts ParentActivity with no extras. ParentActivity reads extras such as "sex", and a missing one makes tmpSex null and throws. Forwarding this activity's own intent extras with putExtras(getIntent()) passes along whatever MainActivity received. Those keys probably match what ParentActivity expects, but that needs checking. ParentActivity also gets its own loadDetails call and hands the member's fields on to Memberdetail. Tests should cover three cases: the parent tree opened from the menu receives the same extras, an error response with no dialog does not crash, and opening MainActivity issues the details request.